In the seed list adapters, the Glide image requests that load each item's cover image or head avatar use a single-letter method, `b(...)`, where the default drawable is meant to be shown as a placeholder. Some adapters also call the loading and target methods as `a(...)`. These calls are unclear to read and do not match Glide's public API. The image loading should read as normal Glide usage while keeping the same behaviour: a fallback URL when the address is empty, and the default drawable shown while loading.

In this list adapter, each item shows either the first file's address or, when the file list is null or empty, the head image. An empty string in either case falls back to a fixed remote image URL. The chain already uses `load(...)` and `into(vh.contentLayout.getVideoImage())`, but the drawable is passed through `b(R.drawable.xui_ic_default_img)`. The name `b` is unclear. The surrounding comment says Glide should show the default drawable while loading, which is what Glide's `placeholder` does. So I replace `b` with `placeholder` in both branches and leave the URL choice, the fallback and the target unchanged. I don't want to add a shared helper for the repeated fallback URL here. The task is only to make the calls readable, and rewriting the logic would widen the change for no gain.

The same pattern appears in SeedMzyxAdapter, SeedMzqgAdapter, SeedMzqgListAdapter and SeedManagerSellListAdapter. Some of them also use `a(...)` for load and into, so they need the same cleanup to `load`/`placeholder`/`into`. SeedManagerSellListAdapter wraps the builder in a `(RequestBuilder)` cast. I leave that in place and change only the method name. Because both branches in SeedMzyxAdapter and SeedManagerSellListAdapter get the same edit, the behaviour of their two branches stays symmetric. Other files in the project probably use the same calls and still need a check. A useful test binds an item with an empty file address and one with no files, then confirms that the fallback URL is requested and the placeholder drawable is set before loading finishes.